The shared UI test base can only start MainActivity; it cannot drive a form. Account tests for sign-in, registration, password reset and session restore need to type into fields by their label, tap buttons by their text, and relaunch the app several times in one test without earlier activities lingering and confusing the checks.

Right now AppTest.launch just returns ActivityScenario.launch(MainActivity::class.java) and nothing keeps the scenario. A test that calls launch twice, like the restore-at-start case that launches, changes the stored tokens and launches again, leaves the first activity alive next to the second. Compose lookups can then match nodes in either one, so a wait for "首页" may pass because of the old screen. I will keep the last scenario in a private field and close it before starting the next one, so each launch acts like a fresh start from the launcher. Closing inside launch, rather than asking every test to close it, keeps the tests short. I don't add a close in teardown here. Whether a scenario left open at the end of a test is a problem still needs a look.

The account tests also repeat "find node by text, then type" and "find node by text, then click" many times. So I add fill(label, text) and tap(text) on top of compose.onNodeWithText. Since onNodeWithText needs exactly one match, a tap on a label that shows up twice will fail. That is acceptable, and it is even useful, because it shows when the text is ambiguous. The tests that matter are the relaunch in restoreAtStart, which shows the old activity is closed, and the login and registration flows, which use fill and tap.